The community feed fragment, and several other list fragments, use the pull-to-refresh library through cryptic single-letter names: a listener type `d` from a package `c`, a callback `d()`, and calls like `a(this)`, `a(250)`, `h()` and `b.a(8.0F)`. Nobody can tell what these do without digging into the library, and they break whenever the dependency changes. I want these screens to use the library's readable, documented API for registering the refresh listener, starting and finishing a refresh, and converting dp to pixels. Behaviour must not change: lazy first load, paging reset, the 250 ms finish and the 8 dp item spacing.

FindCommunityFragment implements `BaseQuickAdapter.RequestLoadMoreListener` and an interface imported as `com.scwang.smartrefresh.layout.c.d`. Its refresh callback is `d()`, which sets `page` to 1 so the next response replaces the list rather than appending to it. In `createContentView` it registers itself with `refreshLayout.a(this)` and sizes item spacing with `b.a(8.0F)` from `layout.d.b`. The first load is driven by `refreshLayout.h()`. That call happens from `initViews` when the fragment is already visible, from `setUserVisibleHint` once the view exists, and again from `onActivityResult` after a successful post. The request callback ends the spinner with `refreshLayout.a(250)`.

None of these names say anything. `a` is overloaded: `a(this)` registers a listener and `a(250)` finishes a refresh after a delay. Both the reader and the compiler have to pick the right overload from the argument type alone. It also ties the code to one shape of the library's packaging. I want to name each call by what it does, using SmartRefreshLayout's public API. `d` becomes `OnRefreshListener`, with `onRefresh()` as the overridden method. `a(this)` becomes `setOnRefreshListener(this)`, `h()` becomes `autoRefresh()`, and `a(250)` becomes `finishRefresh(250)`. `b.a(8.0F)` becomes `DensityUtil.dp2px(8.0F)`.

I could leave the calls alone and add comments explaining them, or wrap them in a small helper of our own. Neither helps. Comments go stale. A wrapper only adds another layer on top of names that are already stable and readable in the library. A direct rename keeps every call site in the same place and the control flow identical, so there is nothing new to review beyond the names.

The overloads are where a mistake could slip in. I need to confirm that the int overload of `a` is the delayed refresh finish, not a load-more finish. I also need to confirm that `h()` is the auto refresh that shows the header and fires the listener. The first load depends on that listener firing: `onRefresh()` resetting the page and requesting data is the only thing that loads page 1. The same goes for `b.a`: it has to be the dp-to-px conversion returning an int for `SpacesItemDecoration`, or the spacing silently changes. The `isFirstLoad` and `viewCreated` guards stay untouched, so the fragment still loads only once, and only when visible. That matters because FindFragment keeps every tab page alive. The comment in `onActivityResult` names `h()` and needs updating too.

This pattern is not limited to one fragment. FindNewFragment, OderEvaluateFragment and OderListFragment use the same interface and the same single-letter calls. OderListFragment reaches the spacing helper through the fully qualified `com.scwang.smartrefresh.layout.d.b.a`, and its field comment on `pageNum` mentions `d()`. OderEvaluateFragment's class comment also describes `d` and `refreshLayout.a(this)`. If the dependency now exposes the named API, every one of these must move together or the build fails. Other users of the library elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. The project has to compile against the library with the new calls. Pulling down should invoke `onRefresh`, reset the page to 1 and replace the list. The first visible display of a tab should trigger exactly one automatic refresh, and later visibility changes should not. A successful post result for `pushRequestCode` should scroll to the top and refresh, while a cancelled result should do neither. The spinner should still close about 250 ms after a response or failure, and the item gap should still match 8 dp.